The XpFragment no longer fits the delegate and layout classes it uses. Those were converted or renamed (Kotlin-style properties instead of setters/getters, a renamed toggle view in the body1 layout, and a nullable checked flag), and the fragment now fails to compile or mis-handles the toggle. It should build again and keep its current behaviour: the paipan data reaches both body delegates and both luck lists, and tapping the shen-sha row flips its check state and arrow.

In the paiPanData observer the fragment hands the data to body3Delegate and body2Delegate through setPaiPanBean and setPaiPan, then fills the year list through getYearAdapter2(). The delegates now probably expose these as Kotlin properties, paiPanBean, paiPan and bindingAdapterYear2. So I assign the properties directly and set bindingAdapterYear2.models to paiPanData?.lucks. The rest stays as it is: defaultSelectLuck, the coroutine, and the body3 recyclerView models. I still need to check that the delegate properties are writable and nullable enough to accept paiPanData as the observer delivers it.

The click listener is attached to body1.flagText. In the layout, the clickable container is now shenShaLlCb, so the listener moves to that view. I still need to confirm that flagText no longer needs its own handler. In onToggleCheckClick, body1.checked is generated from a layout variable, probably a boxed Boolean that can be null, so negating it with ! no longer fits. I use body1.checked != true instead. That way a null state counts as unchecked and the first tap sets it to true, and the drawable choice follows from that. A test should check that tapping shenShaLlCb from the null state, then from true, alternates the flag and the arrow icon, and that both luck lists receive paiPanData?.lucks.